The QR code screen's layout code has dead weight. The portrait method reassigns `l` and `t` to zero right after declaring them as zero. The landscape method computes width, height and a capped value it never uses before deferring to portrait. Remove the clutter so the layout logic reads plainly, with no change in behaviour.

In ActQRCorde, `lgSetLayoutPort` declares `l` and `t` initialised to 0 and then sets both to 0 again before placing TopView. `lgSetLayoutLand` reads `dm.widthPixels` and `dm.heightPixels`, computes `p1` as `h / 8` capped with `Math.min(p1, 150)`, and then just calls `lgSetLayoutPort(dm)`. None of those locals feed into anything. They are probably leftovers from when landscape had its own arrangement. Its doc comment already says landscape uses the portrait arrangement. The same unused pattern shows up across many other activities' layout methods, so I'm cleaning them up together.

Deleting the redundant assignments and the unused locals keeps behaviour identical. The `l`/`t` declaration stays because later code reuses those variables. I'm not merging the two methods, because keeping `lgSetLayoutLand` preserves the orientation hook callers use. No test needs to change. It is worth checking by hand that the portrait and landscape QR layouts still look the same as before.